The switch-map table for sorting still refers to the enum SortField. The project now uses SortOrder, which has the same TITLE and DURATION constants. Until the table is pointed at the current enum, the library code that switches on sort choice does not compile or line up. The table must follow the renamed enum.

EnumSwitchMaps builds $SwitchMap$app$library2$SortField in a static block. It sizes an int array from SortField.values().length and maps the TITLE and DURATION ordinals to 1 and 2. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing from the enum leaves its slot at 0 and class initialisation does not fail. The sort enum is now SortOrder, so every SortField reference has to move to it. The array length and both ordinal lookups have to come from the same enum, or the indices will not match.

I am keeping the field name $SwitchMap$app$library2$SortField as it is. Switch sites probably read it by that name, and renaming it would mean changing every caller, so I am not doing that here. The per-constant catch stays too. The groupMap part does not change. The callers that switch on sort choice still need a look to confirm they pass SortOrder values. A test should check that SortOrder.TITLE maps to 1, DURATION maps to 2, and any other SortOrder constant maps to 0.